The edit and collapse icons in the calendar header have no accessible label, so screen readers announce them as unlabeled buttons. Both icons should be announced as "edit" and "close". They should also stay at least 48dp wide to keep a comfortable touch target, without being forced to a fixed width.

Right now viewEditIcon and viewCollapseIcon in CalendarHeaderWrapper are image views sized to a fixed dip(48) by dip(48) and centered inside. They have no contentDescription, so TalkBack has nothing to read for them. The fix for the announcement is to set contentDescription from the existing R.string.edit and R.string.close strings. I should confirm that those strings exist and are worded well for speech. I'm doing the same kind of labeling on the clear button in AnimatingCustomerInput, so this matches that work.

For sizing, I'm changing the width from a hard 48dp to wrapContent with minimumWidth set to dip(48), and keeping the height at dip(48). This keeps the 48dp minimum touch target but lets the view grow if its drawable or background is wider, instead of scaling it down. The trade-off is that the label's weight-based width now depends on the icon widths rather than two fixed 48dp slots, so I'm updating the comment to say so. Both icons still start gone(). A test should check that each icon exposes the expected content description and measures at least 48dp wide and 48dp tall when it is visible.